The MIS face-identification demo still runs on the older Acp6 demo base, while the rest of the MIS demos are moving to the GM-flavoured base. It should move with them, so every MIS demo behaves consistently and its web form offers every parameter its request builder reads.

Right now Demo4_2_IdentFace extends Acp6DemoBase. Its constructor passes the method name "acp.trade.ident.face" and SDKConfig's transaction URL to the superclass. Every sibling in the mis package (pay, refund, reverse, query, auth, pk query) gets the same switch to GmAcp6DemoBase. If this one class stayed behind, the face demo would be the odd one out in its group. I only change the import and the extends clause and leave the constructor as it is. I still need to confirm that GmAcp6DemoBase accepts the same (method, url) constructor and expects a compatible setRequest(Map). I'm not changing Acp6DemoBase itself, because other demos probably still depend on it.

The test should pin down the form contract for each demo. It parses the static neededParams JSON and builds a form from the entries whose isInput is not "false", using their default values. It wraps that map so every get is recorded, then invokes setRequest. The assertions are that something was read and that every read key is a form field. If the demo offers getFaq or getAddnInfo, the test also checks that the text is not blank.